The VPN service has no way to ask the app for Hydra/BLST credentials. Today the BLST credentials source cannot be built with real collaborators, because its constructor takes an unclear placeholder type rather than the process utilities. It should be constructible so the service can get, preload and cancel a country's VPN config from the app.

BlstCredentialsSource extends HydraCredentialsSource and passes everything through to super. Its constructor's process-utilities parameter is typed as x_2, an unclear type, and it imports DependencyRegistry from app.di. The Hydra base is becoming an abstract class whose constructor takes ProcessUtils from app.transport. A new credentials content provider builds a BlstCredentialsSource with a real ProcessUtils, registers its ConfigManager and DeviceInfoProvider in di.DependencyRegistry, and calls load, preload and cancel. So the subclass has to take ProcessUtils and pull DependencyRegistry from di, or it won't compile against the new base and the new caller.

I'm keeping the change to the signature and imports and not retyping i0_2, because the base still takes i0_2 and the provider builds one. Other code that imports app.di.DependencyRegistry or builds BlstCredentialsSource with x_2 probably needs the same fix and still needs a look. A test should construct BlstCredentialsSource through the provider's onCreate and check that createConfigProvider returns a usable provider.